The city-choosing use case for the shop picker is written against reactive types and operators with opaque names such as y_2, C, e, G, x and t. Nobody can tell what the code does without looking each one up, and the string case conversion uses a deprecated Kotlin call. I want this class, and its neighbours in the choose-shop and search code, written with the standard RxJava Single API and current Kotlin string functions. Cache, server and search behaviour must stay exactly the same. The code then reads plainly and keeps building as the Kotlin deprecations tighten.

GetChooseShopCitiesUseCase has two data paths. getFromCache wraps the cached cities in a deferred single and throws NoCachedCitiesException when the cache is null. getFromServer reads Settings.city, asks citiesProvider for that city's list and stores the full result in cities. Both paths then transform the resulting stream by param. CityByIdParam filters by id, and SearchParam goes through filterBySearchRequest. That function lowercases the request and the city names, folds 'ё' to 'е', keeps names that contain the request, and puts names that start with it first. The problem is purely readability. The operator names are unclear, so every reader has to map them back in their head.

The neighbouring files already show what every alias except e stands for. y_2 is Single and y_2.C is Single.fromCallable. G is map, x is flatMap, t is doOnSuccess, and the transform whose lambda receives the upstream stream is compose. I'll swap each one for its RxJava equivalent and change no logic. With compose, the lambda parameter cities is the upstream Single, not a list, so cities.map on CityByIdParam and passing the Single into filterBySearchRequest stay correct. Because the changes are one-for-one, ordering is unchanged. In particular, the doOnSuccess that fills the cache still runs before the per-param filter, so the cache keeps the full unfiltered list as the doc comment promises.

There is one behavioural nuance. toLowerCase() follows the default locale, while lowercase() uses an invariant locale. For Cyrillic names and 'ё' that should make no difference. Under a Turkish-style locale, Latin 'I' would lowercase differently than before, which is probably harmless for city names but worth noting. The null-cache path must still fail with NoCachedCitiesException inside the Single rather than throwing at assembly time. fromCallable keeps that behaviour. The same conversion has to happen across the related classes: WhereReserveProvider, ProductShopItemMapper, SmartSearchHintsLoader, GetSearchProductsUseCase and the providers' interfaces. citiesProvider.getCities must return a Single for flatMap to type-check.

Tests should pin down the following. An empty cache gives NoCachedCitiesException. CityByIdParam returns only the matching city, or an empty list when there is none. In search ordering, "ор" over Бор, Орск and Орехово yields Орехово, Орск, then Бор. 'ё' and 'е' match each other, and an empty request passes the list through. After a server load, the cache holds every city even when the returned list was filtered.